The report detail screens no longer agree with their shared base activity. Each screen names its hooks differently. Some override properties, others use methods under older names such as getReportTitle, getMenuId, getReportId, getCornerText, loadData and initData. Some refer to the base's adapters as adapter and listAdapter. The expense detail screen has to implement the base's current set of hooks like the other detail screens. Its title, export name, ids, corner text, subtitle, fetching and total handling must behave exactly as they do now, so the project builds and the report looks unchanged.

The expense detail summary activity extends BaseReportDetailActivity<ExpenseDetail>. It overrides a set of hooks whose names no longer match the contract the other detail screens are being moved onto. getReportTitle returns the expense_detail string. getFileName returns "expense_detail". getMenuId returns "3030" and getReportId returns "3190". getReportType returns "Detail" and getCornerText returns the expense category label. createListAdapter builds the list adapter and getTitleItems turns headers into title items. loadData starts the fetch and clears both views, initData reads the optional extra and wires listeners, and getSubTitle returns vehicleNo. The body also reads the base's adapters through adapter and listAdapter.

The cause is naming drift across the family. The violation and tire screens use getScreenTitle, getParentReportId, getExportFileName and createChartAdapter. Stoppage, SMS/email and inactive override properties such as screenName, prefix and rowAdapter, and use load or bindItem. The base probably declares one set of methods: getFooter, getScreenName, getLabel, getPrefix, getEmptyText, getSubtitle, getSummary, getRowAdapter, convertHeaders, clearData and refresh, plus the tableAdapter and chartAdapter fields. Every subclass has to line up with that, and I still need to confirm the exact signatures in the base.

The real risk is in mapping the values, not in the renames. The sibling screens settle it. The report's own id goes to getPrefix ("3190") and the parent or menu id to getLabel ("3030"). The file name becomes getScreenName and the screen title becomes getFooter. "Detail" moves to getEmptyText, the corner text to getSubtitle, and the old subtitle, vehicleNo, to getSummary. Swapping prefix and label would compile and quietly break whatever uses those ids, so I check each one against the violation and tire mappings.

Several of the new names read oddly against what the bodies do. The old loadData becomes clearData, yet it still calls fetchExpenseDetail, shows progress and empties both adapters. I keep that body exactly as it is. Its comments already explain that results arrive through the observer in observeData and that both views are cleared because a successful response fills both. Inside it, tableAdapter?.clearData() is the adapter's own method, not a recursive call on the activity, and that deserves a second look. In refresh the cast (tableAdapter as ExpenseDetailAdapter) stays. It holds only while createTableAdapter keeps returning ExpenseDetailAdapter, and the vertical-header colour listener and attachment download listener move over unchanged. onRowClick remains as a no-op. Since the inactive screen's bindItem becomes onItemClick, I still need to check whether the base now expects a different row-click hook here.

Within this file, every reference to adapter and listAdapter switches to tableAdapter and chartAdapter. That covers clearing before the fetch and, in the success branch, appendData and replaceItems after the total amount is set from the first element when the list is non-empty. Outside this file, the other detail activities get the same treatment. Any code that calls these hooks by their old names, probably the base itself, also has to move, or it will still refer to names that no longer exist.

A test should confirm the screen gives the same results as before. The footer should be the expense detail string, the screen name "expense_detail", the prefix "3190" and the label "3030". The empty text should be "Detail", the subtitle the expense category label, and the summary vehicleNo. Triggering the fetch should call the view model and clear both adapters. A success with items should set the total and fill both the table and the list. Refresh should still work without the extra, leaving the defaults in place.